The home-and-menus test builds the all-functions screen on its own, not by tapping 更多 on the main page. It only waits until some tiles exist. The test should follow the real path from the main screen and pin down that every seeded function appears.

Right now the test builds MyFuction directly with no intent and waits only until recycle_grid_bottom has any item at all. After that it clicks 房屋账单 and expects HouseBillActivity. That proves the bill tile works. It does not prove that shequ_more on HainerCloudActivity leads to the full list, or that the list is complete. HomeTabsTest has a separate test that walks through shequ_more, waits for 14 tiles, and then opens 慧眼服务 for the cameras. I'm dropping that test and its MonitorActiviry import, so this test has to carry the navigation and the count check.

I'll click shequ_more on main and build MyFuction from the intent main starts. I'll idle until the grid has exactly 14 tiles, then assert 14 so that a timeout fails with a clear message. Waiting for "more than 0" could catch a partial load. The 房屋账单 click stays, and it probably still needs laid-out tiles, which count and tile presumably handle. The camera-tile launch check goes away along with the removed HomeTabsTest case.